The prototype type that tool factories implement is misleadingly called AnnotationInstance. It is not an annotation instance at all: it is something you call create on to produce a measurement tool. The name should say what the type does, so that callers and implementers in the presentation package read clearly and consistently.

ModifiedSliceFilter wraps a prototype and takes it as its delegate. It creates a tool only when the referenced-image check accepts the dataset. Otherwise it returns null, as it also does for a null dataset or a null id. PresentationCollector takes the same prototype in addAll and addIfCalibrated. It calls create(null, null) only to check whether the result is an AreaLabelingProcessor. In every use the interface behaves as a factory for MeasurementTool. The type is really MelvaVo.MeasurementCreator, and I am changing ModifiedSliceFilter's implements clause, its delegate field, its constructor parameter and its import to that name.

I am not adding an adapter or keeping the old name as an alias. A full rename changes the parameter types in the signatures. KeyImageOperation's addAll and addIfCalibrated have to move in step, or the overrides in PresentationCollector will fail to compile. Other implementers and callers probably need a look too. Behaviour should not change. A test should confirm that ModifiedSliceFilter still returns null for a null dataset, a null id or a rejected dataset, and that otherwise it returns the delegate's tool.